The feedback card component does not build because several of its imports name classes at package locations where the project cannot resolve them. These are Arrangement, RowScope, SizeKt and MaterialTheme. The file needs to reference each class where it actually lives, so the component compiles alongside the other screens.

Right now this file imports Arrangement, RowScope and SizeKt from androidx.compose.foundation.layout, and MaterialTheme from androidx.compose.material3. In this project those four classes resolve under the short packages g0 and e1. The old paths leave unresolved symbols, and every layout, sizing and theming call in the component depends on them. The package names are unclear, but the other screens use the same locations for SizeKt and MaterialTheme. They point SizeKt and PaddingKt at g0, MaterialTheme at e1, and some foundation classes at a0 or p0. So I align this file with them instead of adding aliases or wrappers that would differ from the rest of the code.

The change is only to the imports; the call sites keep their names and should not need edits. The imports that remain under androidx still need a check against the classpath, including BackgroundKt, RowScopeInstance and ColumnScope. I have no evidence those resolve. The real test is that the module compiles. A rendering check that the card keeps its layout, size and theme colours would confirm that no lookalike class was picked by mistake.